The editor's round-trip and hover behaviour have gaps. If the pointer leaves the text area from over an embedded object, the object never gets its exit notification. When the pointer comes back, the object gets no new enter. On the HTML side, saving a form loses or breaks content. An option label or textarea text containing "&", "<" or ">" is written raw, so text like "</textarea>" ends the element early. An attribute value that ends in "<?" makes serialization fail. I want regression tests that pin down the right behaviour for all of these.

In mouseExited, the dispatcher looks up a target with findTarget at the exit event's coordinates. An exit often lands just outside the component, for example at x = -1 on the left edge. There, probably no target is found, so the hovered object is never told it was left and hoveredTarget is never cleared. The dispatcher then still treats the object as hovered. The next move back over it probably fires no enter, because nothing changed from its point of view. The fix is to prefer hoveredTarget when one is set, and to fall back to findTarget otherwise. Asking for a fresh hit test on exit is the wrong question, because what matters is what was being hovered.

To test this without a real layout, I make a minimal View that also implements accessibility.MouseTarget and records "enter" and "exit". I install a BasicTextPaneUI whose getRootView returns that view, so the whole 200 by 100 text area maps to it. Then I drive a handler from pane.createHandler() on the event thread. The sequence is a move at (10,10), an exit at (-1,10), and a move at (10,10) again. The test should expect exactly enter, exit, enter. That order catches both the missing exit and the missing re-enter.

For the writer, option labels and textarea contents go straight to write. Neither is escaped, so "a & b" comes out with a bare ampersand, and "c </textarea> & d" closes the textarea early. A small helper that turns &, < and > into entities fixes both. I keep it to text content and leave attribute handling alone. Attributes have their own per-character loop, and that loop has a separate problem. When it checks for "<?php", it reads charAt(i + 1) through charAt(i + 3) without checking the length. A value ending in "<?" therefore goes past the end of the string. Guarding with i + 3 < value.length() makes such a value take the normal path. The alt value "x <?" then serializes as "x &#60;?", which is what the test asserts.

One test document covers all three cases: an img whose alt is "x <?", a select whose option is "a &amp; b", and a textarea holding "c &lt;/textarea&gt; &amp; d". I serialize it with getElementHtml on the default root. I assert that the alt attribute is escaped, that the option keeps "&amp;", and that the textarea text stays escaped and intact. The existing asserts on "&#160;", the ASP and PHP macros, and the base href stay as they are, so the macro handling is still covered.

I also add a setText of an unclosed "<html><body" to the body-direction test, so that input goes through the same path. The controller changes are separate. They stop image browser components and config listeners from being duplicated on re-initialization. They need their own look, and these tests don't cover them.